The confirm dialog's accessor for its message text view has a misleading name. It reads like a lookup of the dialog's whole content area, but it returns only the message TextView. Callers use it to colour warning text or to make links tappable. The accessor should have a name that says it returns the message view, and every caller across the app should use it, so nobody mistakes what they are styling.

ConfirmDialog exposes `findContentView()`, which simply returns `messageTV`. Its own Javadoc says it is the view that shows the message. The "find" prefix suggests a lookup, and "content" suggests the whole body, perhaps including the detail line or the option checkbox that some dialogs also set. That mismatch is the whole problem. No behaviour is wrong. I'm renaming it to `getMessageView()`, which matches `setMessage` and the field it returns. I considered leaving a deprecated alias, but the callers are all app-internal and few, so a clean rename is simpler and avoids two names for one thing.

Every call site has to move in the same change or the build breaks. This activity has three: the delete, stop and advance dialogs, each colouring its message red or green. Others are the account management, fund record, instal detail, deleted-account list and installment preview dialogs, plus the two places that set `LinkMovementMethod` before `setMessage`. I'll grep for any remaining `findContentView` uses before finishing. The return type and target field stay the same, so the order of calls and the colours applied don't change. Compiling is the real check. A test, if any, would only assert that `getMessageView()` returns the TextView that `setMessage` writes to.